The guide page activity, like several presenters and activities, refers to the RxJava emitter through an unclear short import, `io.a.ad`. That makes the code hard to read and tie to the library. It should use RxJava's real public type name, so anyone can follow and maintain it.

In GuidepagesActivity, the DelayUtils.DelayCallback passed to DelayUtils.execute overrides subscribe with a parameter typed `ad<Object>` from `io.a`. That is an unclear name for what the body plainly uses as an emitter. The body initializes DbManager with the application context and then calls emitter.onNext("") only to trigger onNext. The fix is to import io.reactivex.ObservableEmitter and type the parameter as ObservableEmitter<Object>. The body and the generic argument stay the same.

This works only if DelayCallback's subscribe signature already matches ObservableEmitter. Otherwise the @Override breaks, so I still need to check DelayUtils. A local alias or wrapper would only keep the confusion. The same rename runs through SelectPhotoPresenter, PreviewPhotoPresenter and SelectPhotoActivity, which also moves to Disposable. A build, plus checking that database init still fires before onNext reaches the guide page, covers the behaviour.